Status changes and forced field writes pass a bare `2` or `2L` as the access-modifier argument. A reader has to know Maximo's flag values to see that this means "skip the access check". Spell the intent out with the named Maximo constant everywhere. Behaviour must stay exactly the same.

In ErrorHandlingWorkflowHelper the work order's `changeStatus` call ends with a literal `2`. Other classes do the same with `2L`: work order and service request status changes, status handler `setValue` writes for status and statusdate, and log entry field writes. Several comments even explain "Flag 2L is used…", which shows the literal isn't self-explanatory. `MboConstants.NOACCESSCHECK` is the Maximo flag the value stands for, so I swap it in and import `psdi.mbo.MboConstants` in each file.

I use the framework constant rather than a local one so the meaning matches the Maximo API. I should confirm that `NOACCESSCHECK` equals 2. I also need to check that the int-versus-long difference doesn't change which `changeStatus` or `setValue` overload is chosen, since this file passed an int and the others a long. Any test should only confirm that status, date and memo end up unchanged. The now-stale "2L" comments probably need rewording too.